The user-centre fragments have drifted apart. Each uses its own names for the setup hooks, its own helper names, and its own flag (a title-bar flag here, a back-button flag elsewhere) to decide what chrome to show. The notice fragment should follow the same conventions as the others. Its title bar should be hidden in the landscape user centre and shown, titled "zz_zixun", otherwise, so every screen behaves the same way.

Right now NoticeFragment overrides findViews, loadContent and bindEvents. It sizes the tab cursor with StringUtil.dip2px and calls showTitleBar based on AppConfig.hideTitleBar. Sibling fragments already use other names: ContactFragment overrides initData, and WebViewFragment calls setTitleVisible. The base class is settling on initViews, initData and bindListeners, with dpToPx and a single AppConfig.landscape flag. Because these are @Override methods, the old names will stop compiling once the base class drops them, so this is more than tidying. I am renaming in place rather than keeping old aliases, since aliases would keep the split alive.

What the fragment does stays the same. It still computes a 40dp tab width and centres the cursor with (widthPx / pageCount - tabWidth) / 2, and the two tabs still get TabClickListener(0) and (1). The only behavioural change is the condition. The title now hides when the UI is landscape, not when a separate hide flag is set, and I need to check the flag's setup so the two cases match. A test should check that in landscape the title is hidden, that in portrait it is visible with the "zz_zixun" string, and that the cursor offset equals the formula for a given screen width.